When DFP is the configured ad mode for the feed, pausing and resuming the main screen makes the native ads manager drop DFP and try to fetch the NFA config again. A stored DFP choice should survive resume. Only a fallback to DFP after a failed NFA fetch should be retried.

Today `onResume` in `NativeAdsManager` checks only `isReady && isUsingDFP`. When both hold, it calls `setIsUsingDFP(false)`, clears `isReady`, and calls `fetchNFAConfig` again. The comment says the branch is meant to retry fetching the NFA config. But the same state appears when the stored `IOS_CONFIG_USE_DFP` preference chose DFP on purpose, so every resume tears that mode down. I'll make the retry also require that the preference reads false, defaulting to false. That way a configured DFP mode stays and the fallback case still retries. I'm reading the stored preference rather than adding a new field on the manager because the configured mode is probably already kept there. I'll also reword the comment.

The test writes the preference as true, launches `MainActivity`, takes the first manager from `getManagers()`, then pauses and resumes the controller. It should pin down that `isUsingDFP` is still true and that `nfaDelegator` is still null, which shows no NFA path was set up. The failure-fallback retry probably deserves its own check later.